Our adapter-backed screens cast every row fetched with adapter.getData().get(position) to its bean type by hand. Those casts are noise, and they hide the element type from the compiler. Row lookups should read straight through as the concrete bean type, with no casts and no change in behaviour.

Today onCheckEnter and onItemChildClick in ActionManageActivity cast this.adapter.getData().get(...) to ActionManageListInfo.ResultBean.ActivityListBean before calling getActivity_id(). That suggests the adapter field is typed loosely enough that getData() hands back raw or Object elements. Other screens show the same pattern: TicketFragment, ElecBookFragment, SelectActionActivity, BoughtActivity, and the listener classes for the store search and the coupons. Fixing it with a typed local variable or a helper cast method would only move the cast somewhere else. The cleaner fix is for the adapters to declare their element type, probably through BaseQuickAdapter's generic parameter, so that getData() returns List<ActivityListBean>. The adapter declarations and field types probably need that change too, and I still need to check them.

The behaviour must stay the same. selectedPosition is still saved in onItemChildClick and read in onCheckEnter, and the same activity id goes to requestDeleteShow. Once the casts go, the listener classes no longer need the imports that existed only for them. I should check that the onItemChildClick parameter, still a raw BaseQuickAdapter, is left alone. The cast lookups in ActionManageActivity all read through the adapter field, so only that field's typing matters. A compile check is the main test. Beyond that, a quick test that a tap followed by confirmation deletes the tapped row's activity id would pin this down.